Sync jobs and REST helpers pass bare numbers for job types, upload statuses and progress stages (11, 7, -3, -4, 4 and so on). Local variables are also named with the "m" prefix meant for fields. The code is hard to read and easy to get wrong. Named values and consistent naming are wanted, with no change in behaviour.

BemlJob hands a literal 11 to the SyncJob constructor as its job type. Inside the method it builds the .bml path in a local called mEffectsFile, which looks like a field. The same pattern shows up elsewhere. UploadToAmazonJob passes 7, BurstJob 2 and DownloadAllMediaItemsJob 12. RestPostMediaBeml writes uploadstatus -3, and upload progress is set to 4 or 0. Reading any of these means knowing what each number stands for. In RestPostMediaBeml, getDir is also called with 0 rather than Context.MODE_PRIVATE. I'll name these values instead of leaving comments beside the numbers, because one name can be shared by every job.

For BemlJob, I'll use JobManager.jobtype.UPLOADBEML and rename the local to effectsFile. The other jobs get their matching jobtype entries. The status and stage checks move to MediaItem and STAGE_* constants. The values must match the old numbers exactly: UPLOADBEML has to be 11, and UPLOAD_COMPLETE -3. Stored jobs and database rows still hold those integers. A test should assert each constant equals its former literal and that a new BemlJob reports job type 11.